The ordering screen that lets users send voice notes no longer builds against the commons kit. The kit's backend Retrofit service, which the audio recording view model needs, now goes by a different name. The screen should compile again and keep handing that service to the recorder.

This file imports CommonsApiService from the zcommons apiservice package, but the commons kit now declares its Retrofit service there as ApiService. AudioRecordingViewModel and its Factory take an ApiService, so this screen has to reference that type. Renaming every CommonsApiService reference in the file would work. However, the ordering module probably has its own ApiService, and a bare import would likely clash with it or blur which backend a call goes to. Importing ApiService under the alias CommonsApiService leaves every existing use in the file unchanged and keeps the two services apart.

I still need to check whether the ordering library has other files importing the old name, and fix them the same way. A test, or at least a compile check, should confirm that the service built with RetrofitHelper.createService for the commons interface is the one passed into AudioRecordingViewModel.Factory.